Across the app, every view lookup still casts the result of findViewById explicitly, for example `(ArcLayout) findViewById(...)` in RayMenu. Since findViewById now returns a generic type, these casts are redundant noise flagged by lint. They should go everywhere, with no change in behaviour.

In RayMenu's constructor, rayLayout, controlLayout and hintView are each assigned from findViewById with an explicit cast to ArcLayout, ViewGroup or ImageView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The cast-free form should compile the same way: a mismatched layout type fails at the same point it does today, as a ClassCastException at assignment. The comment about hintView being assigned after the OnTouchListener is created still holds, since the ordering stays as it is.

I'm dropping only the casts and leaving the surrounding logic alone. I'll apply the same edit across the adapters, fragments, QuickAction, NativeAdHolder and FragmentsHostActivity so the codebase is consistent. The one thing to check is that no call passes the result straight into a chained call. There, inference has no target type and the cast would still be needed. Every site here assigns to a typed field or local, so that doesn't apply. No new tests are needed; a clean build plus the existing UI behaviour is enough to confirm it.